The feed and product-screen adapter delegates import AdapterDelegate from different packages: app.delegate in the feed and delegate in product tags. They also implement callbacks named onCreateViewHolder and onBindViewHolder. We want every delegate, including ButtonDelegate, to build against the single shared delegates contract and its method names, so one adapter abstraction serves every screen.

ButtonDelegate currently implements AdapterDelegate from app.delegate. It overrides onCreateViewHolder, which inflates ButtonFrameBinding2 through the view group's layoutInflater, and onBindViewHolder, which sets the button text and click listener on every bind. The shared contract now lives in the delegates package. There, creation and binding are probably declared as createViewHolder and bindViewHolder. So this class has to change its import, and both overrides have to be renamed to match, or the overrides will not compile. The bodies keep their current behaviour. The view holder is still inflated the same way, and each bind still resets the text and listener, so a recycled holder reports its current item. The KDoc about that stays accurate.

The same rename applies to GraphicDelegate, TitleDelegate, SubtitleDelegate, BrandsSectionDelegate, TagsDelegate and NutrientsDelegate. BrandsSectionDelegate also needs the second type argument on ViewHolderBinder. The adapter that calls these methods probably needs a look so it calls the new names. A test should check that a rebound recycled holder's click reports the newly bound ProductsButton.